The app does not build. Request methods, screens and the logger use different names for the same things. The request layer reports "no network" to its callbacks under one name, while screens implement a different one. Logging calls use several older method names, including separate calls for plain, lifecycle and error messages. One screen also calls the user-info request under a name that does not match the request method.

I want one consistent set of names across the request layer, its callers and the logger, so the project compiles again. When there is no network, the callers' existing error toast should still be shown.

Every public method in ApiRequest starts the same way. It checks NetworkUtil.isNetworkAvailable(context), calls callback.onNoNetwork() if that fails, and returns before building any params. The screens that pass a HttpCallback.ResultCallback<String> override onError() to show R.string.network_error. The two sides therefore use different names for one event. The callback contract probably settles on onNetworkError now, so those onError overrides with @Override no longer match anything. The onNoNetwork calls in ApiRequest are the other half of that split.

I am renaming rather than bridging. A default method that forwards one name to the other would keep two names for one event and repeat the confusion. So every early-return branch in ApiRequest calls callback.onNetworkError(). The callers that need updating are ChangeRoleFragment, AddBindStudentFragment (both callbacks), TrainingAllListFragment, TrainingCustomizedFragment and AppealFragment, and each now overrides onNetworkError. The toast text and the hideLoading call in ChangeRoleFragment stay as they are.

ChangeRoleFragment also calls ApiRequest.changeUserInfo, but the method here is changeUsersInfo(Context, String, ResultCallback). I am fixing the caller rather than renaming the method, which keeps the request side untouched.

Logging has the same kind of drift. ApiRequest calls Logger.log in three places while building the signed params: the encrypted userPhone, the encrypted userId and the sign of the accumulated StringBuilder. It also logs the "param" JSON in getArticleList. Elsewhere the code uses Logger.logError and Logger.logLifecycle. I am moving all of these to the logger's leveled methods: debug for ordinary tracing and error for the failure message in LoginVerifyFragment. The lifecycle calls in IOCFragment's onAttach and onDetach become plain debug calls. Each call still logs the same value; only the method name changes. The getArticleList call passes two arguments, a tag and a message. I still need to confirm that Logger.debug has a two-argument overload, or that its varargs form accepts it.

Nothing about the signature itself changes. Only phone, user id, timestamp and salt still feed src. The map is still filled in place and returned, and the comments warning callers not to overwrite "userphone", "userid", "random" or "src" remain accurate. The early return on no network still happens before any HashMap is created. Some ApiRequest methods need a closer look, such as linkStudentHasLogin, which takes userId but no phone. I will only change the callback name there and leave their parameter handling alone. ResponseParser also needs attention so the build goes through. It parses each physical-exam JSON element into ExamInfo instead of PhysicalExam, so the now-unused PhysicalExam import goes. That rename probably touches the bean package, and the code that reads "physicalExamList" from the result map needs checking to make sure it expects the new element type.

For tests, I want to fake no network and call a sample of ApiRequest methods, including a plain post, a multipart one such as addHomework, and getArticleList. Each should call onNetworkError exactly once and never reach HttpCallback.post. With network available, the test should check that "src" and the encrypted "userphone" and "userid" values match what was produced before, so the logging change does not disturb signing. Beyond that, the main check is that the whole project compiles with no remaining references to onNoNetwork, onError overrides on ResultCallback, Logger.log, Logger.logError or Logger.logLifecycle, and that no screen calls changeUserInfo.